The letters editor screen's code is harder to read than it should be, and other code that uses it inherits the confusion. Two image-filter fields have names that say nothing about their roles: one tints the selected letter, the other the background. The star blend mode is set with bare numbers, and negations and scratch variables are written in odd ways. An empty loop runs during cleanup, and one comment names a method that does not exist. I want this code to say plainly what it does, with no change at all to rendering, tilt movement or cleanup.

Today the editor holds two ImageFilter fields, fontTextureA and fontTextureB. Neither name says what the field is for, and the ones who use them are two small runnables. ItemTextureTask loads data/Z01.png into fontTextureA, draws the hue value and puts the result on the selected entry of letterList. BackgroundTextureTask loads data/BJ32.png into fontTextureB and puts the result on backgroundModelInstance's diffuse texture. So one filter is for letters and one is for the background. I'll rename them letterFilter and backgroundFilter. Both tasks reach into the editor's fields directly, so each must switch to the new names along with the editor. I'll also search the project for any other use of the old names before I call the rename finished.

The blend attribute for the stars is built as new BlendingAttribute(770, 1). Those values are GL_SRC_ALPHA and GL_ONE, which is additive blending weighted by alpha. Writing the GL20 constants makes the intent clear without changing the values, and it needs only the GL20 import. The comment that one material and blend attribute are shared by every star stays accurate.

The tilt code maps accelerometer axes per display rotation. It writes negation as "0 - x" in several places and multiplies prevAccelX and prevAccelY by 1F. I'll use plain unary minus and drop the multiply. The one difference is the sign of zero: 0 - 0.0f gives +0.0f, while -0.0f gives -0.0f. Those values only feed the low-pass filter and the position.add calls. Adding a negative zero to a position leaves it unchanged, except that a position of exactly -0.0 stays -0.0 instead of becoming +0.0. That makes no visible difference. The thresholds stay the same: 0.02f on accX and 0.02 on accY. Likewise, "0f + xMove" and "0 + yMove" become plain xMove and yMove.

Several scratch names are unclear. In the render loop, num2 is the star count, so I'll call it starCount. In star creation, num2 and num3 are random distances in the 0 to 100 range that are then given a random sign, so distanceX and distanceY say what they hold. I'm not renaming num itself here, to keep the scope small.

During teardown, the editor runs a for-each over letterList with an empty body just before clear() and setting it to null. Walking an ArrayList has no side effects, so the loop does nothing and I'll delete it. The list is still cleared and set to null afterwards. The comment above the display-rotation read says renderScene uses the rotation. The method that does the axis mapping is probably render, so I'll correct the name there. I'll check that no renderScene exists before relying on that.

Since this is meant to preserve behavior, tests should check that nothing changed. For each rotation from 0 to 3, xAccel and yAccel should get the same sign and axis as before. The star material's blending attribute should still report a source factor of 770 and a destination factor of 1. After teardown, letterList should be null. Both texture tasks should still create their filter lazily on the first run and reuse it after that. The broader check is that the project compiles with no remaining reference to fontTextureA or fontTextureB.